When I favorite several company staff members at once, the list shows "Collection success", but the entries still look un-favorited until the data is reloaded. After a successful batch favorite, each selected staff member should appear as favorited right away, so the list matches the server.

In CompanyStaffFragment's batch-favorite request, I build a PutFavorStaffBean from the selected MyTypeBean items. I cast each one's object to CompanyStaffBean and wrap it in a PutCompanyStaffBean. When the response comes back and isDataOk() is true, the code shows the toast, calls notifyAdapter() and posts a FavorNumBean refresh event. It never changes the local CompanyStaffBean objects, so the adapter redraws with the old has_favor state. The refresh event probably only updates the favorite count elsewhere; that still needs a look.

My fix is to keep the CompanyStaffBean instances in a separate list while building the request. In the success branch I call setHas_favor(1) on each one before notifyAdapter(). I keep references to the beans rather than re-fetching the list, which avoids a second network round trip. I only touch the beans on success, so a failed request leaves the UI unchanged. A test should check that the selected items show favorited after a successful response and stay unchanged after a failed one.